The name shard cache can write data but offers no way to read it back. It writes shards and a version manifest to disk, yet nothing can load the stored manifest, load a cached shard, or find out which shard numbers are already on disk. Also, shards are written as plain name strings, but the shard payload now carries structured name items. Callers need to read what is cached, and see which shards exist, before they decide what to fetch, so that offline use and incremental syncing work.

Today NameShardCache writes the manifest through manifestAdapter and writes shard files named "$name-$shard.json" under shardDir through writeShard. That function takes a List<String> of names. There is no read side, so any sync logic has to refetch everything. The shard DTO package already has NameShardItemDto, so I am changing writeShard to take List<NameShardItemDto>. Every caller of writeShard needs a look to pass items instead of strings. CachedNameShardDto probably has to match as well.

I am adding readManifest and readShard as plain, non-suspending functions that return null. File access and JSON parsing each go inside runCatching, and the file is read only when isFile is true. A missing file, an I/O failure or corrupt JSON then all mean "not cached" and never throw. I chose null over Result because callers only need to know whether usable data exists, and a broken cache file should just trigger a refetch. Callers on the main thread should probably run these on an IO dispatcher, or I could make them suspend later.

listShardIndices scans shardDir. It keeps files that start with "$name-" and end with ".json", strips both parts, parses the rest with toIntOrNull, and sorts the result. A missing directory gives an empty list through orEmpty(). One edge case: a name that is a prefix of another name followed by a dash, such as "a" and "a-b", could collide. "a-b-3" would give "b-3", which fails toIntOrNull, so it is dropped. Tests should cover that round trip, corrupt and missing files returning null, and the sorting and filtering of indices.